The order tests each set up the phone's location on their own. The live-orders test and the orders test both grant the two location permissions and switch on the GPS provider in their setup. Both also keep a private copy of the same routine that places the helper by the lake near the seed orders, with the same coordinates. If the seed orders move or the location setup changes, every copy has to be edited by hand and can drift out of step. I want one shared way for tests to turn location on and to put the helper near the orders, so the tests stay consistent.

Today the setUp in LiveOrdersTest calls shadowOf(context()).grantPermissions for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It also enables GPS_PROVIDER on the shadow LocationManager. OrdersTest does the same in its setUp. Each class also has a private arriveNearTheOrders that builds a GPS Location at 30.2741, 120.1551, stamps it with the current time, and passes it to simulateLocation. LiveOrdersTest uses it in the at-work upload test, in notAtWorkNothingGoesUp, and in the nearby-map test. OrdersTest uses it after it waits for work to start. The two copies are identical, and the assertion `assertEquals(30.2741, BLApplication.Companion.getLat(), 1e-9)` silently depends on those numbers matching.

AppRun already holds shared test plumbing such as logIn, start, startedAfter, pause and nextStarted, so that is where the shared helpers belong. I could have used a common base class for the two tests, but the tests already call AppRun statically, and a base class would tie unrelated setup together. So I'm adding two static methods to AppRun. locationOn grants the permissions and enables GPS. arriveNearTheOrders simulates the fix by the lake. In AppRun I'll write the android.Manifest and android.location types fully qualified, so that file gains no new imports.

In both test classes I'll replace the setup lines with AppRun.locationOn() and delete the private methods. Every call site becomes AppRun.arriveNearTheOrders(). The Manifest, Location and LocationManager imports then go unused, so I'll remove them. The remaining imports are Activity, Intent, View and, in OrdersTest, RecyclerView, along with the static shadowOf import; I'm leaving those alone. Ordering matters in OrdersTest: locationOn must still run before logIn, as the permissions did before, because the home screen may ask for a position as soon as it appears. In LiveOrdersTest it stays after the BLApplication flags are reset, which matches the current order.

This is a pure refactor, so the existing tests are the check. The upload test should still see a latitude of 30.2741. OrdersTest should still count four waiting orders once the helper arrives. The map test should still wait for five markers. If any of these changes, the shared helper differs from the copies it replaces.